The corner mark helper, the shared preferences config and the single-click extension now expose a Kotlin-style API: the helper is a lazily created singleton reached as a property, the saved settings are plain properties, and the click lambda parameter has a new name. LowerRightView still calls the old getter-style accessors and the old named argument, so it no longer builds against them. The view should use the new forms and behave exactly as before: the same no-op tap when no listener is set, the same pictures, and the same stored-name fallback.

When no listener is attached yet, LowerRightView registers a no-op click through the singleClick extension, so a listener set elsewhere is kept. Several draw routines, drawLowerRight3, drawLowerRight5 and the ones before them, ask LowerRightViewHelper.getInstance() for a built-in picture by picUrl and draw it if one comes back. One routine asks the helper for the local file copy of the mark's picture. When the mark's userName is the empty string, the name drawn under the picture falls back to SPConfig.getLowerRightUserName().

The cause is in the code around the view. LowerRightViewHelper now has a private constructor and a companion `instance` created by lazy, so getInstance() is gone. SPConfig exposes lastLowerRightId, lastLowerRightSelectWay, lowerRightUserName and the others as properties. The singleClick lambda parameter is now named `block`, not `clickAction`. Every call in this view that uses the old names has to follow.

I could add a @JvmStatic getInstance() shim to the helper and Java-style getters to SPConfig, so callers stay as they are. That keeps two ways to reach the same thing, and the other callers are already moving to the property form: EditLowerRightActivity and EditLowerRightModel do. So I switch each call here to LowerRightViewHelper.instance and SPConfig.lowerRightUserName. For singleClick I keep the named argument and only rename it to `block = {}`. A trailing lambda would work too, but the named form stays closest to the current line and makes the no-op easy to see.

Some edge cases are not just renames. The helper's getSmallImageResourceByUrl now returns an Int? resource id, with 0 turned into null, and it resolves "images/water1.png" to the drawable water1. The null check in the draw routines still guards the missing case. I still need to check that the ImageUtils.getBitmap call accepts a resource id and that it picks the overload I expect. The helper reads a lateinit appContext, which is set only in getLowerRightView(context). If a LowerRightView is ever made some other way, for example inflated from layout, and draws before the helper has been asked for the view, the lookup would fail. That probably does not happen, because the view is created by the helper, but it is worth a look. getImageResourceByUrl returns null while the file is still being fetched, and the view draws again afterwards, so the existing null guard covers it. The `!!` on picUrl and the dimensions stays as it is.

Other call sites of getInstance(), the old SPConfig getters and setters, and singleClick(clickAction = ...) need the same update across the project. WaterMarkManager and LowerRightWaterManager callers move to `instance` and getCurrentMark()/getLowerList() in the files around this one, and anything still using the old forms will fail to compile. A project-wide search for those names is the quickest way to find them.

A test should check that a fresh view gets a tap handler only when it has none, and that an existing listener survives. It should check that a mark with an empty userName draws the name stored under lowerRightUserName. It should check that a built-in picUrl resolves to the matching drawable, and that an unknown name gives nothing and draws nothing. Beyond that, the compiled view drawing the same marks as before is the main thing to check.